When a GCM token changes and the app registers again, the server keeps the old PSID and never gets an update for it. App-alive reports also do not reliably say which push type (GCM or UPNS) the device uses. After a token change, the server should replace the old device entry with the new one, and app-alive should report the configured push type.

Today `registerGcmService` fetches the token in a background task and writes it to GCM_PSID right away, before building the `PushServiceInfo` and sending the registration. Anything later in the flow that reads GCM_PSID to find the previous token, such as `registService`, therefore reads the new token. It sees no change and never sends the old PSID to be replaced. My fix is to stop writing GCM_PSID at that early point and store it only after the server accepts the registration. I still need to check that `registService` compares the stored PSID with the new one and writes the new one on success. If GCM_PSID is empty on a first registration, that path should not trigger a check. On any exception nothing should be sent, and the previous PSID then stays in storage. I am updating the comment to describe this.

For the push-type problem, I will store the configured push type under API_TYPE next to RECEIVER_SERVER_URL when the config is parsed. The app-alive code can probably read it from there, but that needs a look. Tests should pin down four things. A first GCM registration sends no check request. A later registration after `deleteInstanceID` yields a new token and sends a delete carrying the old PSID. The server then holds only the new token. Finally, app-alive reports PNSID as GCM or UPNS, along with the current PSID.